The teacher sign screens have three problems. In the add-sign form, switching to a course that has no knowledge points leaves the previous course's point selected, so a sign can be saved against a point from another course. In the edit-sign form, when the knowledge-point list reloads, the picked position still maps onto the old list, so the wrong point can be saved. Leaving the sign list or the sign detail screen never stops their once-a-second countdowns, which keep running after the screen is gone. Each screen should save what the teacher actually picked and clean up when closed.

In AddSignActivity, picking a course only sets mCourseId and calls getCataData. When the response list is empty, the code shows a toast and leaves the knowledge-point dropdown and mKnowList as they were. When the list is not empty, it appends the new items to mKnowList without clearing it first. Either way, a position or name from the earlier course can survive into the save. EditSignActivity has a similar fault. On reload it replaces only the dropdown's names and leaves mKnowList untouched, even though the position picked in the dropdown is probably resolved against mKnowList when saving. If a section has been added since the first load, position 2 points at something else.

For the add form, I'll reset state at the moment the course is picked. That means clearing mKnowList, emptying the dropdown items and blanking its text, and only then calling getCataData. I'll also clear mKnowList before refilling it on a non-empty response. An empty response can then keep its toast-only behaviour, because the dropdown is already empty by that point. Clearing at pick time also covers the gap while the request is still in flight. For the edit form, I'll refill mKnowList from the same response and in the same order as the names, so a dropdown position and the stored list stay in step.

Both ManageSignActivity and SignDetailActivity start a MyThread runnable that has an endThread flag, but nothing ever sets it. I'll override onDestroy in each to set the flag and make the field volatile, since the flag is written on the main thread and read on the ticker thread. Without volatile, the ticker might never see the write. I'm choosing to end the loop through its own flag rather than removing handler messages. Removing messages alone would not stop the thread, which would keep posting. By the existing design, the thread exits after its current second.

That leaves a window: a message can still arrive after onDestroy. In SignDetailActivity the handler's what-1 case calls notifyData, which touches views. I'll guard it with isDestroyed() so a late tick is dropped. SignDetailActivity only creates timeThread once a load succeeds, so onDestroy has to null-check it. ManageSignActivity sets the flag without a null check, so I still need to confirm that timeThread is always assigned before the screen can be destroyed.

Edge cases: a course switch away from a course with points and back should show only that course's points, not a doubled list. A reload in the edit form while the old value is still displayed should land on the new list's first entry. Destroy before any load finishes must not crash.

The tests should pin down three things. First, after removing the catalogs for cbiId 102, picking course 0 fills "第一章 绪论", picking course 1 shows "该课程没有线下知识点", and save then answers "请选择知识点". Second, an edit opened with knowId 201, with catalog 213 "递归" added while the form is open, toggling the switch and picking position 2 should save as "213/递归". Third, after both screens are destroyed and enough time passes for a ticker to finish its current second, with the main looper idled between, neither captured handler should still hold a what-1 message.